The comments in the calendar repository refer to names that do not match the real code. The header calls the shared instance a CalendarImporter handed out by store, and the catch comment names Closeables.closeFinally. Readers need comments that point to the actual names.

The file header says store hands out one shared CalendarImporter built on the application context. The comment in the calendar list loader's catch block says the cursor goes to Closeables.closeFinally. Neither name matches anything a reader could look up. I intend to rename them to get, TimetableRepository and CloseableKt.closeFinally. Before I settle on those, I still need to confirm that the accessor really is named get and really returns a TimetableRepository, and that closeFinally really lives in CloseableKt. The header's "one shared" wording and the rest of its description can stay as they are.

This only touches comments, so no logic or behaviour changes and nothing can be pinned down by a test. Other files have comments that drifted in the same way. The pending-edit holder in timetable3 still calls its method e() and its callback C1.c_2, where the real names are invoke and Function1. I will fix those in the same pass so the names stay consistent across the project.